The wayfinding UI manager exposes its directions fetch and remote facility search under odd, suffixed method names. Callers have to write these names, which are hard to read and easy to get wrong. They should be plain fetchDirections and remoteFacilitySearch.

The WayfindingUIManager interface declares two @UIEvent methods with unclear suffixes. One is fetchDirections$12f58844(LatitudeLongitude from, LatitudeLongitude to), which returns DirectionsEvent. The other is remoteFacilitySearch$35e85e56(String query, Date date, Optional<String> selectedFacilityId), which returns FacilityQueryEvent. The suffixes carry no meaning. I rename only the methods and keep the parameters, return types and the @UIEvent annotation. The interface also gets an import of ResponseEvent.

Renaming the interface breaks WayfindingUIManagerImpl, so its overrides get the plain names too. The impl also calls facilitySearchApiClient.distanceLimitBasedSearch under a suffixed name, so that client needs the same rename. Behavior stays as it is: fetchDirections still delegates to fetchDirectionsHelper(from, to, true, true). Every caller of the old names needs updating, and I still need to check whether the @UIEvent handling depends on method names. A test should call both methods through the interface and check the events they return, matching what the current methods produce.